The remote track that Audio350008 streams is moving to an Ogg file, but its Robolectric test still serves and expects an MP3 path on the local fake server. The test should request and serve the Ogg location so it keeps reflecting what the screen actually plays.

Today Audio350008Test builds REMOTE as HOST plus "/remote.mp3" and registers a matching "/remote.mp3" context on its local HttpServer. That handler sends part of AUDIO and then waits while a test holds it back. Other files in this change probably point the screen at an .ogg remote, or key behaviour on the extension. If so, the test's URL and server path no longer describe what the screen does, and anything that compares or requests the remote URL would miss. I rename the path in both places, the REMOTE constant and the createContext route, because they must stay identical for the handler to answer at all.

I leave the handler's Content-Type header as "audio/mpeg" for now. Whether the player cares about the header rather than the URL still needs a look. The status page handler and its reply text do not change. The tests should still pin down that the screen requests the remote URL the server answers, and that the partial-send-then-hold behaviour works through the new path.